View lookups in the wickets adapter, and in several activities, still wrap `findViewById` results in explicit casts, such as to `AppCompatTextView`, that the compiler already infers. This clutters the code and triggers redundant-cast warnings. We want these lookups cleaned up without any change in behavior.

In `WicketsAdapter.onCreateViewHolder` I inflate `row_wicket` into a `LinearLayout`. I then build a `ScoreRowBinding` from three `findViewById` results, each cast to `AppCompatTextView`. `findViewById` is generic, so its return type is inferred from the parameter type of the constructor it is passed to. That makes the casts redundant. Dropping them keeps the same views and the same runtime checks, because the compiler still inserts the cast at the call site. I keep the cast on the inflated root. `inflate` returns a plain `View`, so that cast is still needed.

The same cleanup applies elsewhere. The `TabPagerBinding`, `ContentMainBinding` and `DrawerBinding` constructors in the home activity lose their casts, along with the `(ViewGroup)` cast on the argument to `SeriesTourFragmentBinding.inflate` in the series activities. Where a cast was the only use of an import, the import goes too, such as `ViewGroup`, `FrameLayout` and `TabLayout`. One thing to check is any overloaded method: there, dropping a cast could make the call ambiguous. A compile, plus a run that renders a wicket row, is enough to confirm nothing changes.